The int64 fields in our nano protobuf messages, such as the leave timestamp in LeaveEvent, are read, written and sized through opaque calls like qE(), f() and h(). This makes serialization hard to read and verify. Those calls should use clear, descriptive int64 method names, with wire output unchanged.

Right now LeaveEvent parses tag 32 (field 4, a varint) with input.qE(), writes field 4 with output.f(4, ...), and sizes it with CodedOutputByteBufferNano.h(4, ...). It writes the field whenever hasLeaveTimestamp is set or the value is non-zero. The names themselves say nothing. Only the surrounding context, a long field on a varint tag, shows they are the int64 read, write and size operations. The same three calls show up for every int64 field in ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag and EventReport.

I'll switch to readInt64, writeInt64 and computeInt64Size across all of those classes, and probably others too. This is purely a naming change, so I keep the has-flag-or-non-zero condition exactly as it is. That way an explicitly set 0L still round-trips. I need to check that CodedInputByteBufferNano and CodedOutputByteBufferNano actually expose these names, and whether other unclear calls like fa(5) for the bool size should wait. A round-trip test on LeaveEvent should check the bytes are identical before and after, including a set zero and a negative timestamp.